The event buses declare their shared static streams and publish to them with cryptic short names such as a_2, c() and a(...). Anyone reading CoachDetailBus and its sibling buses cannot tell which Rx type or operation is meant. The buses should use the readable RxJava names so they are clear to read and maintain, with publishing behaviour unchanged.

CoachDetailBus holds two static streams, sCoachProfileLoaded and sConnectedCoachesChanged, typed as rx.f.a_2 and built with a_2.c(). The publish methods push values with .a(value). The class comment says these are shared subjects and a publish reaches all current subscribers. That is PublishSubject behaviour, so I take a_2, c() and a to stand for PublishSubject, create() and onNext. Renaming them gives readers the real semantics without changing what publishCoachProfile or publishConnectedCoaches do. The connected-coaches list still goes out as the same instance and may be null.

The same cryptic names appear in many sibling buses: GroupOverviewEvents, LocationSettingsBus, ActivityRefresher, HomeBannerBus, HistoryCardEvents, UserListBus, GroupSearchBus and ClubSwitcher. Some also use m and b_2 for Subscription and Action1, and ClubSwitcher uses short Intrinsics calls. I rename them all the same way so the codebase stays consistent. This is only a rename. A test should check that a publish reaches every current subscriber, that null passes through, and that nothing arrives after a subscriber unsubscribes.